The emulator tests that log in and walk into the game world keep that flow inside the network test class, so new test classes (for example ones that put a second player on the server beside the game) cannot reuse it without copying. Entering the world as demo should be one shared step, usable from any test, that is also safe to call when the game is already in the world.

Right now `logIn` and `waitForCharacterList` are private-ish statics on `NetworkTest`, and the heartbeat test inlines the rest: log in if not on `charSelect`, press FIRE ("Chọn", request 13), then wait until `baseScreen` is `scene`. Other test classes need the same path, and `Phone` already holds the shared helpers (`press`, `waitFor`, `Check`). So I move both helpers there. The inlined sequence becomes an `enterWorld` method beside them, rather than a copy in each class.

`enterWorld` returns at once if `baseScreen` is already `scene`. Tests run in name order and may share state, and without that check it would call `logIn` from the world and wait in vain for the login form. The world wait now also requires `Game.screen == null`, so a caller does not start while a box is still open. `Phone` exposes these as package statics, and `NetworkTest` calls them unqualified. That probably relies on static imports it already has, which I should confirm. Its heartbeat test shrinks to a call to `enterWorld()`. Nothing new needs a test: the existing login and heartbeat tests should still pass unchanged and cover the moved code.